The home screen's banner and news-search results break on two kinds of server response that are legitimate. The first is a banner whose news relationship is present but holds null data. The second is a search hit that has no description. In both cases the translator throws while it builds the model, and the user gets nothing instead of a list. The wanted behaviour is that the list still comes back. A banner with no linked article keeps its link ending in "?id=". A search hit without a description gets an empty description and keeps its title and other fields.

In BannerHttpTranslator, the id for the news-detail link is read only after a null check. That check covers the relationships object and its news entry, and nothing further. The translator then calls getData().getId() directly. When the server sends a relationship like "news": {"data": null}, the check passes and the getId() call throws. The comment just after it already says the link should still be built, ending in "?id=", when no news item is related. So the intent is clear: the null case should leave the id empty rather than crash. In SearchNewHttpTranslator, the description is passed straight into two replace calls that strip escaped paragraph tags. A missing description throws there, and the comment even admits it.

For the banner, I'll extend the existing condition so it also requires the news data to be non-null. That keeps the empty-string default and the link still gets built. For search hits, I'll guard the description with TextUtils.isEmpty and set "" when it is absent. The replace calls run only when there is text. I could wrap the whole content loop in a try/catch, but that would drop the entire item or the list and hide other faults. I'd rather default the single field. A null description and an empty one both end up as "", which is what the display expects.

Edge cases: a banner with no relationships at all, or no news key, already ended with an empty id, and that stays as it is. A search hit's title, newsType and category are still taken as they are from the attributes. The image handling above the description is not touched. Other translators in the project may read DTO fields in the same unguarded way. They probably deserve a look, but this work sticks to these two.

The network test should drive both calls through the real HomeApi. It feeds getBanner a banner whose news relationship has null data and asserts the URL is exactly "common://news_detail?id=". Then it feeds getSearchNews a hit with a title and createTime but no description. It asserts the title survives and the description is "". That pins down both that no exception escapes and that the lists still reach onRequestSuccess. The test needs imports for HomeApi, both translators, BannerModel and NewsModel.